The dial-design screens build their option lists from icons referenced through the drawable ID holder: colour swatches, the shared selection marker, round scale backgrounds, number styles and pointer previews. These images are probably kept as mipmap resources, so the references point at the wrong resource group and the pickers can fail to build or show the wrong images. Every dial-design option should reference its icons from the resource group where the images actually live. Colours, ordering and the default selection must stay the same, so the screens look and behave exactly as before.

In this NumberFragment, two lists of ScaleItemDial entries are built. The colour list has eight entries with serials 0 to 7, from "no colour" through navy blue. Only the first is created selected. Each entry takes its tintColor from ColorResources and its iconRes1 and selectIconRees from DrawableIds. The round number list has five entries with serials 0 to 4. Each takes bgIconRes, iconRes1 and selectIconRees from DrawableIds. Every image id in the file goes through the DrawableIds holder, while colours and layouts go through ColorResources and LayoutResources.

The need comes from where the images live. The dial-design images, dial_design_color_* and dial_design_round_*, probably belong to the mipmap group and not the drawable group. Reading them through a drawable holder sends the item ids to the wrong place. The fix is to read them from MipmapResources, which sits beside ColorResources and LayoutResources in com.tellatra.baoswatch. I am not changing the resource names themselves, odd ones like dial_design_color_gree included. The parameter name selectIconRees is unclear, but I am keeping it as is, because renaming it would touch ScaleItemDial and every caller.

I could have moved the image files into drawable folders, or given DrawableIds entries that forward to the mipmap ones. Moving files mixes an asset reshuffle into what should be a reference fix. Forwarding keeps a misleading name in use and leaves two ways to refer to the same image. Switching the import and each reference to MipmapResources makes the code say where the images are, and it follows the per-resource-type holders the file already uses.

The main risk is a half-done switch. Every colour entry shares dial_design_color_select, and every round entry shares dial_design_round_scale_item_bg and dial_design_round_scale_item_select. If one of those stays on the old holder, it either stops compiling or shows the wrong image in one slot only. Both are easy to miss by eye. So I am replacing the import outright and not keeping both. That way any leftover DrawableIds reference in this file fails to compile. The serials, the selected flag on the first colour, and the tint colours stay exactly as they are, so the order and default choice shown to the user do not change.

This has to be done across the dial-design screens together. The other NumberFragment, which takes a DialDesignRoundActivity and builds its colour list positionally with the select icon before the swatch, needs the same switch. So do both PointerFragment variants, which also use dial_design_round_pointer_hour* and dial_design_round_pointer_second* for iconRes1 and iconRes2. More files probably use the same ids. Before I finish, I need to search the project for any remaining DrawableIds use of these names. I also need to confirm that MipmapResources has an entry for every name used here, including dial_design_round_number_type0 to type4.

A test should build both lists and check their contents. The colour list should have eight items with serials 0 to 7, only the first selected, and tint colours matching the ColorResources values in order. Each iconRes1 and selectIconRees should equal the matching MipmapResources id. The round number list should have five items with serials 0 to 4, with the shared background and select ids and the right number_type id for each. A UI check that opens the scale and pointer pickers would catch any image that still resolves to the wrong resource.